The ad group detail screen carries some needless clutter in how it starts its update task and computes the new bid. Each tap wraps a single integer in an explicitly built array before running the task. The bid is rounded to cents and kept in a floating-point variable, only to be cast back to a whole number when the price update is sent. This is part of a wider cleanup of redundant casts and conversions. Behaviour must stay exactly the same: same status and budget updates, same price in cents.

Today the status button and the budget dialog each create a CampaignGroupDetailUpdateTask and call execute with a freshly built Integer array holding UPDATE_AREA_STATUS or UPDATE_AREA_BUDGET. doInBackground takes Integer... params, so the varargs call can take the constant directly and Java builds the one-element array itself. params[0] then reads the same value, and updateArea is set from it as before, so onPostExecute still branches the same way.

In doInBackground, defaultprice is declared double. Its value comes from Math.round on the budget multiplied by 100, or 0 when the area is not the budget. Math.round on a double already returns a long, so storing it in a double widens it for no reason. It is then cast back with (long) when passed to ApiClient.updateAdGroupPrice. I'll declare it long and pass it straight through. The ternary's other branch is the int 0, which widens to long without trouble. The value sent is identical for any price small enough to survive a double exactly, and bids in cents are far below that range. The status branch ignores defaultprice, so it is unaffected.

I'm keeping the rest alone: the parsing of newbudget, the status toggle logic and the error handling all stay as they are. The companion cleanups elsewhere (dropped casts and toString calls, unused fields, empty constructors) are of the same kind and need no coordination with this file. A test should check that a budget such as "1.23" sends 123 to updateAdGroupPrice, and that the status path still toggles between online and offline. Both can be covered with the API client stubbed.